The batch-follow result handler extends a base class with an unclear name, com.b.a.a.f, and overrides an unclear method, a. That hides what the callback does. It should extend the async HTTP client's response handler under its real name, and override the real success callback, so the code reads clearly and stays in line with the other handlers.

FollowBatchResponseHandler extends com.b.a.a.f and overrides a(int, Header[], String). That method parses the body into a DefaultBean, and on status 1002 it shows the message and logs out. The names say nothing about their role. The same base class is used across the request callbacks, which are probably all moving to com.loopj.android.http.AsyncHttpResponseHandler, with onSuccess and onFailure as the overrides. I want the whole set to switch together. A single handler left on the old names would stop compiling once the base type is gone. Worse, it could compile against a different overload and never be called.

The risk is in the signature. The override has to match the three-argument onSuccess(int, Header[], String) exactly. @Override already guards this at compile time. The method body stays unchanged, so the 1002 logout path keeps behaving the same. This handler calls no super, so nothing else changes. A test should feed a 1002 body and check that the message shows and the logout fires. It should also feed a malformed body and check that it is still swallowed by the try block.